The ad helper facade is called AdsViewUtilsKtKt from Java, and the doubled suffix is unclear and awkward. Callers such as the Me tab's privacy row should use a plain, conventional name for the ad helpers. The app must build, and ads must behave exactly as they do now.

Today PrivacyClickListener imports app.cleaner.misc.AdsViewUtilsKtKt. On a click with a non-null activity it calls showInterstitialAd with an OpenPrivacyAction inside a try/catch that logs failures. Many other Java classes use the same helper the same way, for showInterstitialAd, loadBannerAd, releaseBannerAd and showGiftView. These include the tool, settings, search and clean listeners, the CpuCool reveal runnable, FTPFragment, MemoryCleanActivity and PromotionTest. The doubled "KtKt" name reads like a mistake. The Kotlin helpers probably live in a file whose facade is naturally AdsViewUtilsKt, so I am settling on that name.

I could add an alias class so both names work, but that keeps the confusing name alive. I would rather rename the class and update every import and call site together. I still need to check how the Kotlin side fixes its facade name, because the Java and Kotlin sides must agree or nothing compiles. Behaviour stays the same, including the null-activity guard and the exception logging here. The existing PromotionTest gift-view test should keep passing when it calls showGiftView through the new name. That pins down both the visibility toggling and the store link.